In the profile settings screen, picking a gender from the choice dialog saves the gender on its own, straight away, through a separate path. Other profile edits are collected and sent together once the user confirms with the title button. A gender pick should work the same way: the screen should count the profile as edited and send the new gender with the rest. The state that holds the chosen gender code, its label and whether it differs is also hard to read and should have clear names.

Today the dialog listener handles all three options the same way. It stores a code ("1", "0" or "3") in tempValueW and a label ("男", "女", "未设置") in tempValueV. It dismisses the dialog and writes the label into sexText. If the code differs from userInfo.getGender(), it calls the static NewUserCenterSettingActivity.saveGender(activity) and sets flagZ to true; otherwise flagZ becomes false. So a gender change skips the screen's usual edit flow, which tracks state through infoChanged and the title button, and goes out as its own request.

My plan is to give the activity a small instance method that marks the profile as edited. For now it only sets infoChanged, so the title button asks the user to submit. The listener calls that method instead of the static save. I'm also renaming the fields to what they hold: sexType for the code, genderValue for the label, and sexChanged for the flag. This is better than keeping saveGender and also setting infoChanged, because that would still send the gender twice.

If the user picks the gender that is already stored, nothing is marked and sexChanged goes false, as flagZ did before. The submit path must now read sexType and sexChanged so the gender is actually sent. saveGender is probably unused afterwards and needs a look, along with any other readers of the old field names. A test should check each option's code and label. It should also check that infoChanged and sexChanged are set only when the code differs from the stored gender, and that no request is made at selection time.